The dial market screen crashes when a dial install or switch event arrives before the user has tapped or installed a dial. Nothing has been picked yet, and the handlers dereference the empty selection. These events should refresh the grid without crashing, whether or not a dial has been chosen.

In DialMarketFragment, selectDialModel is only assigned in onClickItem or onClickInstall, as the comment there says. Yet the install-progress handler calls selectDialModel.setIsStep(1) unconditionally once its loop finishes. onSwitchDialEvent also calls setIsStep(0) whenever the event type is 1. Both are EventBus subscribers, and the event can probably be posted while nothing is selected, for example from another screen or after a reconnect. In that case the call throws a NullPointerException on the main thread.

The fix I want is minimal: guard each setIsStep call with a null check and still call dialAdapter.notifyDataSetChanged() so the grid redraws. I'd rather not return early, because the refresh matters even without a selection. DialListActivity has the same two handlers with the same flaw, so it needs the same guards. A test should post each event with no dial selected and assert that nothing crashes and the adapter is notified. It should also confirm that with a selection, the step still becomes 1 or 0.